ChatViewHolder signals recycling by emitting an unclear singleton, C9.B_2.a, and its class comment names the same value, so readers cannot tell what is actually sent. The card code should use the standard unit value kotlin.Unit.INSTANCE everywhere for clarity.

Right now unbind() calls onRecycle() and then emits C9.B_2.a into events, a SharedFlow. Collectors use that emission to stop work begun for the old card. The class comment also says events gets C9.B_2.a on recycle. The value is probably just a unit-like marker, since it carries no data. Its name is unclear, though, so the intent is hard to read. The same reference is also returned from many composable lambdas, such as the Q9.n_2, Q9.o_2 and Q9.k_2 implementations, and from restart-scope blocks. All of those should move to kotlin.Unit.INSTANCE together so the code base stays consistent.

Here I only swap the emitted value and update the comment so they match. The order stays as it is, onRecycle() first and then tryEmit. I still need to check that no collector of events compares the value against C9.B_2.a by identity. If one does, switching it could silently break the stop signal. Files that import C9.B_2 directly need their imports swapped. A test should confirm that unbind() still produces exactly one emission on events per recycle, and that the emission is kotlin.Unit.INSTANCE.